The change-password presenter still refers to a set of older project names that the rest of the app is moving away from. These are the GTM analytics helper, the PassengerConstants.PasswordState constants, a custom Observer2/Disposable pair, and the AppController.Companion.component() injection entry point. Other presenters are being moved to the standard RxJava observer types, the renamed analytics tracker and the common app component accessor. This presenter should follow suit so it keeps compiling and behaves the same once the old names are gone.

Today ChangePasswordPresenter injects itself in init through AppController.Companion.component(). It logs its screen through GtmHelper.logScreenOnlyEvent("ChangePassword"). It uses PasswordState from PassengerConstants. Its two observers, the anonymous password observer and the nested LoginInfoObserver, implement a home-grown Observer2 that takes a Disposable from a custom package. The sibling presenters (the bus complete-data and bus seat presenters, and the train booking presenter) are switching at the same time to io.reactivex.Observer and io.reactivex.disposables.Disposable, to AnalyticsTracker and to AppController.appComponent. This file has to move with them, or it will probably break once the old symbols go away.

The swap is mostly mechanical. The observers keep their shape: onSubscribe(d: Disposable) stays a no-op, onError still hides loading on the password observer, and LoginInfoObserver still ignores errors. RxJava's Observer declares onSubscribe, onNext, onError and onComplete, so the existing overrides should line up. I still need to check that every needed override is present in the parts I'm not touching. For the constants I'd rather not rewrite every PasswordState reference in the body. An import alias of SegmentConstants.StateChangeType as PasswordState keeps the body untouched. That only works if StateChangeType exposes the same member names this presenter uses, so I need to confirm that. The comment in init says injection must run before onStart(), and that is still true because the replacement is a plain property access at the same point. The analytics call keeps the same method name and the same "ChangePassword" screen string.

Tests should pin down three things. The screen event still fires with "ChangePassword". The password observer's onError still hides loading on an attached view. Nothing happens after detachView(), since the nullable view is what drops late callbacks. Any code that subscribes these observers to sources typed on Observer2 also needs a look so the types still line up.